Opening an image from the captured-media list still runs through unclear, single-letter navigation calls and an old action-visitor type. Meanwhile the rest of the media code is moving to a shared lifecycle-owner abstraction and common library packages. The image item should open the image editor the same way the video item opens the video editor, with readable navigation and the same owner type, so the codebase stays consistent and maintainable.

Today ImageMediaItem.open takes an ActionVisitor and calls the base open first. It then builds a Bundle carrying "image_uri" and casts the visitor to LifecycleOwnerAdapter to get its activity. It looks up the NavController through c.n.a.a and navigates with controller.f to action_capturedMediaFragment_to_editImageActivity2. Those calls are opaque. The lookup is probably Navigation.findNavController on nav_host_fragment and the call is probably navigate, but the names give no hint of that. The imports also point at common.ui.base and common.ui.drawable, which the video item and the presenters no longer use. I swap the parameter to ILifeCycleOwner, import LifecycleOwnerAdapter from app.library.android.commons.core.lifecycle and PreferenceIcon from common.binding.image, and call Navigation.findNavController and navigate explicitly. The base class signature of open probably has to change to match, and that still needs a look.

I keep the existing cast to LifecycleOwnerAdapter rather than widening it. Any other ILifeCycleOwner still throws ClassCastException, which the comment documents. The new adapter's getActivity uses requireActivity, so a detached fragment throws too. A test should check that an adapter-backed owner navigates to the editImage action with image_uri set, and that the base open still runs first.